The photo pager screen (Gallery211187_Content) refers to support-library types and methods by single-letter names. These are ViewPager.e, its a(int), a(int, float) and b(int) callbacks, and the android.support.v7.app.c.a dialog builder with its a()/b() calls. Against the real support library these do not resolve, so the pager screen and the permission-rationale dialog cannot build or behave correctly. The screen should use the real public API instead. Page changes should reach the activity, the caption state should be applied while swiping, and the wallpaper rationale dialog should show with OK and Cancel buttons. The gallery index screen needs the same dialog fix.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). The real listener interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback also takes a third int, the offset in pixels, which the current two-argument a(int, float) lacks. So the override would not match even after a plain rename. I am mapping each callback by its role. The state one stays empty. The scrolled one keeps calling setFragmentCaptionState on position and the page after it without animation. The selected one clears pager.cachedItem and reapplies the caption state. The pixel offset goes unused, and that is fine.

The rationale dialog is built through android.support.v7.app.c.a with b(alertBody), a(listener), b(listener), a(). I read these as AlertDialog.Builder with setMessage, positive and negative buttons, and create. The button calls need labels, so I use android.R.string.ok and android.R.string.cancel, and the same listener handles both. The existing listener already tells the buttons apart, so that logic stays as it is. The gallery index activity has the same builder chain, plus a content.a_2.checkSelfPermission call that should be ContextCompat.checkSelfPermission, so I fix it the same way. The pager field refers to cachedItem, so the pager needs to be a ViewPager subclass that holds that field. That means a small PhotoViewPager class, and the layout probably needs to point at it; I still need to check the layout.

Tests should open the pager at a given index and check the current item and title. They should fake-drag to the next page and confirm onPageSelected moves the state along. They should toggle captions and confirm every live page hides its overlay, including after the activity is recreated. For the wallpaper flow without permission, a test should check that the rationale AlertDialog appears with working buttons before anything is started.